When the user-details reply on the KYC documents screen can't be read (for example, a key is missing), the dialog closes and a try-again message appears. The three document image slots stay blank, though. They should show the no-image placeholder, as they do elsewhere when a document is absent.

Right now, in RetrieveActivity's response handler, a JSONException from a missing data, user or status key lands in the catch block. That block prints the stack trace, dismisses progressDialog and shows the try_latter toast. It never touches photoImage, photoIdImage or addressProofImage, so the three image views are left empty. The fix is to set each of them to R.drawable.noimage in the catch block before dismissing the dialog. That keeps the parse-failure path visually consistent with the no-document case. I'll also update the comment above the parsing so it describes the new behaviour.

The existing KycTest case stubs a reply of {"data":{"status":true}}, which lacks the user object. I'll rename it to mention placeholders. It should keep checking for the toast and the closed dialog. It should also assert that img1, img2 and img3 each hold a drawable created from R.drawable.noimage.